Network calls across the activities pass the HTTP method to `request` as a bare integer, with 1 meaning GET and 2 meaning POST. Readers cannot tell which method a call uses without knowing that convention. Every call site should name its method explicitly so the intent is obvious and the meaning cannot drift. Behaviour must stay the same.

In this verify-code activity, both requests pass the literal 2 to `ActivityResponseHandler.request`. One is the request with the hard-coded id 12348 and the other is `Command.COMMAND_ID_NEWUSERMOBILEVERIFY`. Across the project, 1 stands for GET and 2 for POST, and that is only known by convention. I want each call to name the method through the constants on `ApiClient`, `TYPE_GET` and `TYPE_POST`. That means importing `com.zentavio.net.ApiClient` here and swapping the literals. `TYPE_POST` must equal 2, otherwise the requests silently change method, so I need to check its value in `ApiClient` before relying on it.

I'm choosing named constants over an enum because an enum would change the signatures of `request` and `RequestTask.execute`. That would push the edit into the network layer, which this pass should not touch. The same substitution goes into the other activities, with literal 1 mapped to `TYPE_GET`, so no call changes behaviour. The 12348 id stays a raw number, since replacing it is outside this cleanup. A check that `TYPE_GET` is 1 and `TYPE_POST` is 2 would pin down the assumption.